The constructor of PaywallDialogComposable names its parameters differently from the rest of the class, which uses generic names like obj in invoke. I want consistent naming and a first dispatch branch that reads uniformly, with no change to what the composable does.

The constructor takes payload and variant and stores them in the matching fields. invoke switches on variant and, for case 0, calls PaywallDialogKt.primaryButton with the payload cast to Function0, the Composer and the int flag, then returns kotlin.Unit.INSTANCE directly. Case 1 does the same with showSecondaryButton. Nothing is broken; the need is purely consistency and readability. invoke already uses obj and obj2, so I rename the constructor parameters to obj and i. This is still safe because the assignments go to this.variant and this.payload explicitly, with no shadowing confusion.

For case 0 I declare a local Object at the top of invoke, assign Unit to it, and return it. I leave case 1 and the other branches as they are, since this is a narrow cleanup. Field assignment and dispatch stay the same. A test should still check that variant 0 calls primaryButton with the given Function0 and returns Unit, and that variant 1 still routes to showSecondaryButton.